The activities and fragments that cache view lookups by id use odd underscore-and-dollar names for the cache field and the lookup helper, `_$_findViewCache` and `_$_findCachedViewById`. These names are hard to read and don't match normal Java naming. I want them given plain descriptive names throughout the UI classes, with no change in behaviour, so the code is easier to read and maintain.

In `EditDeviceNameFragment` the per-id view cache is a public `HashMap` field called `_$_findViewCache`. `findCachedView` creates the map on first use, takes the view from it, and on a miss calls `mView.findViewById` and stores the result, which may be null. A null entry counts as a miss, so that id is looked up again next time. If `mView` is null the method returns null and caches nothing. `clearFindViewByIdCache` clears the map when the view hierarchy is torn down. The logic is fine; only the names are hard to read. I'm renaming the field to `viewCache` and leaving every read and write exactly as it is. I'm not consolidating the helpers into a shared base class, because this is only meant as a naming cleanup.

The same rename has to happen everywhere the pattern appears. In `AboutActivity`, `OpenSourceNoticesActivity` and `SelectionActivity`, both the field and `_$_findCachedViewById` get renamed (the method to `findCachedViewById`), and every call site is updated. The field is public, so I still need to search the project for any outside references to the old names. Since no behaviour changes, a test only needs to show that cached lookups still return the same views and that clearing the cache still empties it.